The Dagger factories for the repositories module call the provider methods by JVM names ending in `$data_release`, for example `provideFeedbackRepository$data_release`. The provider functions are `internal` Kotlin functions, so their JVM names depend on how the compiler mangles internal names. If that mangling yields a different suffix, the factories no longer match the module and the repositories cannot be provided. All six repository providers should keep exactly the `$data_release` names the factories use, so the dependency graph links reliably.

`RepositoriesModule` is an internal Dagger module with six `@Singleton @Provides` functions, all marked `internal`. Each one builds a repository implementation: app data, user, horoscope, compatibilities, about descriptions and feedback. The factory classes, such as `RepositoriesModule_ProvideFeedbackRepository$data_releaseFactory`, call `instance.provideFeedbackRepository$data_release(...)` directly. The app data, user and horoscope factories follow the same naming, and probably so do the compatibilities and about factories. For `internal` members, Kotlin emits a JVM name built from the source name plus a module-derived suffix. The factories' calls only resolve if that suffix comes out as exactly `data_release`, which couples linking to build configuration the module does not control.

I would pin each JVM name explicitly with `@JvmName("provideXxx\$data_release")`. The `$` must be escaped in the Kotlin string literal. One alternative is to make the functions public, which would give them plain JVM names. That widens the module's surface and still breaks the existing factory calls, so every factory would have to change too. Pinning the names keeps the functions `internal` at the Kotlin level and keeps the bytecode name the factories expect, whatever the module name is. I will also extend the class KDoc to say why the names are fixed, so nobody removes the annotations as noise.

Every name has to be spelled exactly like the factory's call site. A typo would compile in Kotlin but fail only when the factory links. The `@JvmSuppressWildcards` parameters and the `@Singleton` scoping stay as they are. A test should build the component and resolve each of the six repositories, and check that two resolutions of the same repository give the same instance, since the factory itself re-invokes the provider on every `get()`.